Two UI tests each rebuild the same query for every text on screen, and they don't agree: one reads the unmerged semantics tree and the other the merged one. I want one shared way to get the on-screen texts so the tests see the same thing.

Today the shared test utilities only offer `hasAnyText()`, a matcher for nodes that define `SemanticsProperties.Text`. Each caller does the rest by hand. `AppStartTest` queries with `useUnmergedTree = true` and reads the texts via `getOrNull`. `GameFlowTest.currentQuestion` queries the default merged tree and uses `flatMap` over `config[SemanticsProperties.Text]`. That is duplicated boilerplate, plus a quiet difference in which tree is read.

I'll replace the matcher with an `AppRule` extension that returns the texts as a plain `List<String>`. It always uses the unmerged tree, so each text node shows up on its own and isn't folded into a parent. Since the matcher already requires the key, indexing `config` directly is fine and `getOrNull` is no longer needed. Both tests then call the helper and drop their own semantics imports. `GameFlowTest` moves to the unmerged tree. Its `first { it.startsWith("ما ") }` lookup should probably still find the question, but I'll check it by running the game flow test. `AppStartTest` should print the same list as before.